The Join construction (the line through two points) no longer builds against the current UI and geometry layer. The point element type it casts its inputs to, and the vector methods it calls for the cross product and for state propagation, have been renamed there. The sibling intersection algorithms, modes and gravity handler are moving to the new names too. Join should compile again and behave exactly as before: same line, same state carried from both points, same definition text.

Join keeps its two inputs as point elements and caches each one's coord vector in setElements. So update() always reads the live positions, forms the homogeneous cross product into line, and gives the line the OR of both points' state bits. The comment's example still holds: (0,0,1) and (1,0,1) give (0,1,0), the line y = 0. The definition-string method casts whichever input is not free and prints its coord inside a Through(...) expression. None of this logic is wrong. The library it depends on now calls the point element PointValue, the in-place cross product cross, the state setter setFlags, and the vector's state field flags. That is the only reason Join breaks.

I will do a straight rename: the import, the two field types, the five casts, and the two calls in update(). I considered keeping a local alias or adapter for the old names, but the other algorithms are being rewritten to use the new API directly, so Join should too. One difference: setFlags returns the vector, because IntersectionCircleCircle chains .flags onto it, while the old updateState returned a boolean. Join discards the result either way, so that does not matter here. Conic objects in IntersectionConicConic still expose state, but Join only touches point coordinates, so only the vector fields change for me.

Behaviour should not change at all. If an input is not a point, the ClassCastException is still caught and printed in setElements. A test should pin down the y = 0 example from the comment. It should also check that the line's flags equal the OR of the two points' flags. Finally, the definition string should still name the free input and print the other point's coord.